The shared-preferences helper exposes misspelled public method names: setComJosn, getComJosn, setBundleJosn, getBundleJosn, and setPerferenceNameExtra. These typos spread to every caller and make the API harder to find and easier to mistype. They should be spelled correctly as setComJson, getComJson, setBundleJson, getBundleJson, and setPreferenceNameExtra, with identical behavior.

Today WbSharedUtil stores and reads JSON under WbShared.WB_APP through methods spelled "Josn". A null value is stored as an empty string rather than removing the key, and reads parse via JSONUtils.getJSONObject. WbShared has setPerferenceNameExtra, which switches the user file. The callers include ApkUpdate, ApkUpdateViewModel, RNHotUpdate, and tests such as SecurePrefsTest and this hot-update activity test. The hot-update test uses the names in two places: once to check the stored bundle metadata name, and once to seed a "launch_1" time-node record before relaunching. I considered keeping deprecated aliases under the old names. But these are in-project static helpers, so a straight rename with every call site updated is cleaner and leaves no dead API behind.

The bodies stay the same, so stored keys and values don't change and existing preference data stays readable. Other callers still need a project-wide search so none keep the old names. The tests should keep pinning the same behavior under the new names: round-trip of a JSON value, null for a missing key, and the user-file switch by name extra.